The logic that finds an activity's parent screen is written twice. The Up button handler walks the parent class names to navigate, and the parent checker walks the same list to decide whether Up is possible at all. The two copies can drift apart and give different answers. I want one shared place for "first parent class that exists in this app" so that both uses always agree.

Today onOptionsItemSelected handles the home item when isParentReachable() is true. It loops over getParentClassNamesArray(), tries Class.forName on each name, builds an intent with FLAG_ACTIVITY_CLEAR_TOP for the first class it can load, starts it, finishes and returns true. ActivityParentChecker.isReachable runs the same loop but only returns true or false. I'll pull the loop into a private static helper that takes the activity and returns the first class that loads, or null. It is static because ActivityParentChecker is a static nested class, and it takes an AndromoActivity because the checker already casts its Activity argument.

After that, the Up handler builds its intent straight from the helper's result. The change in behaviour is that if no class loads, the handler no longer falls through to super. It relies on isParentReachable() having returned false already. That holds only if isParentReachable goes through the checker, which I still need to confirm. Otherwise a null class would reach the Intent constructor. Tests should cover three cases: pressing Up with a valid parent starts that parent with the clear-top flag and finishes; a missing first name falls through to the next one; and with no loadable parent the item is not consumed.